The press callback in StateUpdateSuspendLambda names its gesture-scope parameter "snapshot", which misleads readers into thinking it holds a state snapshot. Its doc comment also runs past the line-length limit. The parameter should have a name that reflects what it is, and the comment should wrap cleanly. Behaviour must stay exactly the same.

Right now `invoke` takes a `PressGestureScope` called `snapshot` and a `PressEvent`. It reads the event time and casts `owner` to `ClickableNode` or `CombinedClickableNode` depending on `mode`. If the node is enabled and has a non-null `interactionSource`, it hands the scope straight to `PressInteractionHandler` through `bd.E_2.h`. The value is a press-gesture scope, not any kind of snapshot, so the name sends readers the wrong way. I'm renaming it to `pressScope` and using the new name at its one call site. Parameter names can matter to named-argument callers in Kotlin, but this is an override invoked through the function type, so a rename here is probably harmless. Still, a quick search for named-argument uses is worth doing.

The KDoc's first line is over-long, so I'm rewrapping it without changing its wording. I'm adding no tests because behaviour is unchanged. Existing press-interaction tests should keep passing as they are.